In the derivative market cost basis screen, two names mislead readers. The field `strFileName` is set from `Constants.ConGDNOSRep`, which holds the report data rather than a file name. The background thread is named `thread_dpReport`, which does not say what it does. Both should be renamed to match their purpose, with no change in behaviour.

The fragment keeps a public `strFileName` field and sets it in onCreateView from `Constants.ConGDNOSRep`. Then it starts a thread, `thread_dpReport`, that works through the report off the UI thread while the progress bar is visible. The name `strFileName` suggests a path, but the field is filled with the report content, probably JSON. The thread's name has a "dp" prefix and an underscore that fit neither the fragment's subject nor Java naming style. I will rename the field to `reportJson` and the thread to `reportParseThread`. Renaming costs less than adding a comment, and a comment would leave the misleading name in place.

The thread is a local variable, so only its declaration and the `start()` call change. The field is public, so other classes that read `strFileName` need a search before I rename it. I assume no other files need to change, but I should confirm with a project-wide search. Nothing in behaviour changes, so no new test is needed. A build with existing usage of the screen, where the report still loads and filters, is enough to confirm this.